In the daily patrol test, the steps that open the hazard inspection form and the event report reach their entries through view IDs (fl_record, fl_report). They should instead open them by the labels a user sees, "隐患巡查" and "事件上报". That way the test exercises the visible screen and does not depend on layout internals.

Right now the test takes the patrol activity, looks up R.id.fl_record and R.id.fl_report, and clicks those views directly. That click succeeds even if the entry is hidden, unlabeled, or pushed off screen, so the test says little about what a grid member actually sees. Elsewhere in this suite the same shift is under way, with supervision, training, special task and point reporting steps moving to clickText. I'll switch these two to clickText("隐患巡查") and clickText("事件上报") so they match.

The assertions stay the same. YHXCActivity and SJSBActivity must open, and submitting must return to patrol with "上报成功" and "提交成功！". One edge case is that clickText needs the label to be unique on the current screen. If "事件上报" also appears somewhere else on the patrol page, the lookup could be ambiguous, so that is worth a check. The earlier iv_patrol_start click I'll leave by ID for now, since it is probably an icon with no text.